The font renderer handles only two text sizes: a 20-pixel small font and a default font. Text requested at size 40 cannot use large glyphs and falls back to the default set. Large text should render with its own glyphs. Scaled text that is bottom-aligned should also sit at the correct height.

At the moment both the line-splitting routine and the width-measuring routine pick a glyph map with a switch on size. Size 20 maps to smallGlyphs[index], and every other size maps to this.glyphs[index]. A 40-pixel request therefore gets measured and wrapped with default-size glyphs, so widths and line breaks come out wrong for large text. I add a 40 case that selects largeGlyphs[index] in both switches so wrapping and measuring stay consistent. The largeGlyphs array itself, and its loading per index, live elsewhere and need to be in place before this works.

In the bottom-aligned branch of the pending draw loop, height is lines.length * size. When a pending entry has a nonzero scale, I multiply that height by 0.75 so scaled text is not pushed too high. The vertically centred branch stays as it is. A test should check that wrapping and width at size 40 use the large glyph metrics, and that bottom-aligned scaled text gets the reduced height offset.